The timetable screen fetches its localized labels through a helper whose name, getString2, suggests a leftover duplicate, while other screens are being moved to plain getString. The unclear name makes the screen inconsistent with the rest of the app. When the user switches language, the timetable screen's checkbox label, search button, departure/return labels and toolbar title should still refresh to the new language, using the same accessor the other screens use.

In the timetable fragment, onUserLanguageChanged sets six strings: the direct-flights checkbox text, the search button text, and the departure and return labels and headers on departureAndReturnView. onToolbarReady sets the timetable toolbar title. All of these go through LocalizedStringUtils.getString2, and it is unclear why that name differs from getString. The hotel details fragment and the dates picker base class make the same move to getString, so this screen should match. I am keeping the same resource IDs, the same targets and the same order of calls. I am not adding a second overload or a wrapper, because one consistently named accessor is the whole point. The navigation icon and the comment about back navigation through the presenter's router stay as they are.

I still need to check that getString in LocalizedStringUtils returns the text for the user's selected language and not the system locale. If it only read the system locale, a language change inside the app would stop updating these labels. I also need to find every remaining caller of getString2 across the project before deciding whether that method can go away. A test should switch the user's language and assert that the checkbox, the button, both departure/return labels and headers, and the toolbar title show the text for the new locale.